Storing an ArrayList of non-Parcelable elements, such as Strings or numbers, through the bundle delegate silently drops every element, so the value comes back as an empty list after recovery. Such lists should keep their contents across state saving instead of losing data without any warning.

Right now the ArrayList branch of BundleDelegate always calls putParcelableArrayList with value.filterIsInstance<Parcelable>(). A list of Strings therefore ends up as an empty list, and a mixed list loses its non-Parcelable entries. The existing comment admits this. Because the ArrayList branch comes before the Serializable branch, those lists never reach putSerializable, even though ArrayList itself is Serializable.

I keep the Parcelable path only when value.all { it is Parcelable } holds, and otherwise store the list whole with putSerializable. I prefer this to always serializing because lists that are fully Parcelable keep their current storage format. An empty list passes all(), so it stays on the Parcelable path. Null elements fail the check and go to putSerializable. A mixed list also gets serialized, so a non-serializable element there would probably fail when the bundle is written. I also need to confirm the getter can read a list back whichever way it was stored. Tests should cover a list of Strings, a list of numbers and a Parcelable list, each surviving save and restore with equal contents.